The class that manages fragments, tracks launched requests and saves all fragment state is named ConfigKeys. The name says nothing about what it does, so every caller reads as if it handled configuration. It should carry a name that matches its role, so the fragment code is easier to follow and maintain.

Today ConfigKeys is the object that owns launchedRequests and saveAllState. It is also the type behind the parameter FragmentHolder names fragmentManager, and ResultCallback's log messages already use the tag "FragmentManager". In MultiTypeHolder.onActivityResult, this.value is cast to ConfigKeys and then pollLast is called on launchedRequests. The name simply misdescribes the class. Renaming it to FragmentManager makes the code agree with itself. That beats adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Every import, cast, field type, constructor parameter and doc comment has to move together: the import and cast here, plus FragmentHolder, StateSaver and ResultCallback, and probably more files I still need to sweep. Behavior must not change. onActivityResult still polls the last launched request, and ResultCallback still polls the first. A compile of the whole project is the main check, and existing result-delivery tests should pass unchanged.